The database class doesn't compile against the real Room and SQLite support libraries. It imports Migration, SupportSQLiteDatabase and an Intrinsics helper from packages that don't exist in the project's dependencies. It also calls methods under names the libraries don't expose, both in the 3→4 migration and the creation callback, and when registering the callback and building the instance. I want this class to build and behave normally on the standard androidx Room API. The migration SQL and the default configuration row must stay exactly as they are, so upgraded and fresh installs end up with the same schema and seed data.

Right now the class imports `migration.Migration`, `sqlite.SupportSQLiteDatabase` and `runtime.Intrinsics`. None of these are the androidx packages that `Room` and `RoomDatabase` live in, even though those two are already imported from `androidx.room`. Every statement in MIGRACION_3_4 and in the CALLBACK's create hook goes through `db.g(...)`. The singleton getter calls `Intrinsics.e(callback, "callback")`, pushes the callback into a field `builder.d`, and finishes with `builder.b()`. I can't say what these short names mean, but they aren't the public surface of `RoomDatabase.Builder` or `SupportSQLiteDatabase`, so the file won't compile against the real libraries.

The fix is to point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and drop the Intrinsics import entirely. Each `db.g(sql)` becomes `db.execSQL(sql)`, which is the void, no-bind-args method on SupportSQLiteDatabase. For the builder, `addCallback(callback)` is the documented way to register a callback, and `build()` produces the instance.

Touching `builder.d` directly is out even if some field happened to exist, because the builder's internals aren't a stable API. The null check on the callback goes away rather than being swapped for `Objects.requireNonNull`. CALLBACK is a static final initialized in this class, so the check adds nothing.

The migration SQL itself must not change. The steps include the `cuadreId` column and its index on `ventas`, the `ventaId` and `productoId` indices on `detalle_ventas`, and the new `telefono` and `umbralStockBajo` columns on `configuracion` followed by the NULL-to-'' update. After that come the INSERT OR IGNORE of row 1 and the `categorias` table with its unique index, created before the trimmed backfill from active products. Then the `unidad` first-word truncation and the fallback to 'U'. Finally the `cuadres` table with its indices, and the drop and recreate of `ipv_diario`.

Ordering matters in a few places. The unique index has to exist before the backfill so INSERT OR IGNORE can dedupe. The DROP comes before the CREATE for `ipv_diario`, so old rows are lost by design. The seed row in CALLBACK.onCreate has to stay identical to step 3, and the comment there already says so. I'll only rename the call and leave the literal values alone.

This file isn't the only one in this state. The generated DAO implementations import `roomsupport` and `roomutil` types, and the DAO interfaces refer to nested result types like `Pojos$VentaItem`, so those need the same treatment. That means the real `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. `Pojos` becomes a proper outer class with static nested classes, referenced with dot syntax.

I still need to check that the `RoomDatabase.Builder` typing works with the cast to AppDatabase, and that the abstract DAO accessors match their implementations. A Room `MigrationTestHelper` test should create a version 3 database with a few products and run MIGRACION_3_4. It then validates the schema and checks a few things: trimmed, deduplicated categories; `unidad` values like "  kg  caja" becoming "kg", with empty ones becoming 'U'; exactly one `configuracion` row with `telefono` = '' and `umbralStockBajo` = 5. A second test should build a fresh database and confirm the callback seeds the same row.